The consent bottom sheet misbehaves in three ways. The meeting error toasts (the start/join timeout and the API failure) are raised directly during composition, so they can pop up again on every recomposition instead of once. On devices older than Android 12 the Bluetooth-connect permission does not exist, so it never counts as granted: the audio track is never enabled and the phone-state rationale is never queued. And a pending rationale can be wiped out when the multi-permission request reports that no rationale is needed. All three should work correctly.

Right now the sheet checks `timeoutError` and `failureError` in the composable body and calls `Toast.makeText(...).show()` right there, pulling `LocalContext.current` and `stringResource` inline. Composition is not a place for side effects. Any recomposition while a flag is still true shows the toast again, and the sheet recomposes often because it watches permission states and `showRationale`. I want to read the context and both strings during composition, since `stringResource` is composable anyway, and show the toast from a `LaunchedEffect` keyed on both flag values. That way it fires when the flags change, not on every recomposition. The precedence stays the same: timeout wins over failure when both are set.

The Bluetooth gate is the second problem. Both the effect keyed on the connect-permission status and the manage-calls effect require `bluetoothConnectPermissionState.status == PermissionStatus.Granted` before they enable audio or queue `PermissionsRationale.MANAGE_CALLS`. `BLUETOOTH_CONNECT` is a runtime permission only from Android S, so below S that check probably never passes, and those devices get no audio and no phone-state prompt. I'll treat `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` as equivalent to granted in both places rather than building a separate pre-S path. That keeps the sequencing the same: bluetooth first, then the manage-calls rationale. The file needs `android.os.Build` imported if it isn't already, and I still need to check that the permission list passed to the multi-permission request doesn't ask for the Bluetooth permission below S in some other way.

The third problem is in the `requestForMultiplePermission` callback, which assigns whatever it returns to `showRationale`, `PermissionsRationale.NONE` included. That can clear a rationale another effect has just queued, such as MANAGE_CALLS. I'll apply the value only when it isn't NONE, so the callback can raise a rationale but never cancel one. Dismissing a rationale should still go through the existing UI path, and I should confirm nothing relied on the callback resetting it.

Tests should cover these points. Each error toast appears once per flag transition and does not repeat when the sheet recomposes. With both flags set, only the timeout message appears. On an API level below S, `enableAudioTrack(true)` is called and the MANAGE_CALLS rationale is queued when phone-state permission is missing. A NONE result from the multi-permission callback leaves an existing rationale in place.